The repository that handles the clock's session and device calls is written against a stream type called `f_2` whose operators are single letters (`b`, `c`, `d`, `e`). `b` alone means several different things depending on its arguments. Nobody can tell at a glance what `observeDevice` or `saveSession` actually do, and the code cannot be checked against the RxJava documentation. The repository and the interfaces it implements should use RxJava's `Observable` and its ordinary operator names. Behaviour must stay exactly the same, including the retry cadence, the timeout and the stored session values.

Right now every method here returns `f_2<Boolean>`, and every chain is built from one-letter calls. `f_2.b` is overloaded four ways. With a value it emits that value. With an exception it fails. With `(5, TimeUnit.SECONDS)` it is a delay. As an instance call taking a lambda it is a flatMap. `c` is a map (`Bonjour::isBiometry`), `d` takes a function over the error stream, so it behaves like retryWhen, and `e(60, TimeUnit.SECONDS)` is a timeout. The logic is sound. The cost is that the most involved method, `observeDevice`, reads as `b(...).d(errors -> errors.b(error -> f_2.b(5, ...))).e(60, ...)`, and you have to resolve overloads in your head to see that it polls every five seconds for up to a minute.

The import already lives under `io.reactivex`, so the plain fix is to write the chains with `Observable`, `just`, `error`, `flatMap`, `map`, `retryWhen`, `timer` and `timeout`. I could keep `f_2` and add comments, or wrap the chains in local helpers. Comments drift, though, and helpers would add a layer of code that only renames library calls. Using the library's own names makes the code self-describing and matches what anyone searching the docs expects to find. The unclear `retrofit.a(...)` in the remote data source is a separate matter. I leave it alone here and only change the stream types around it.

I have to keep the overload semantics exact, because `b` meant different things in different places. Where the old code passed an explicit `<Boolean>` witness to the failing branch, I keep it on `Observable.<Boolean>error(...)` so inference still lands on `Observable<Boolean>`. In `saveSession` the failing branch has no witness. The lambda's other branch returns `Observable.just(true)`, so `flatMap` should still infer `Boolean`, but the compiler has to confirm that. The `timer` inside `retryWhen` emits a `Long`. That is fine, because `retryWhen` only cares that something is emitted, and each emission triggers a resubscription to `getProfile()`. The 5-second delay and the 60-second overall timeout must stay as they are.

This cannot be done in one file. `SessionRepository` and `DeviceRepository` declare the return types, so both interfaces change. `BonjourRepositoryImpl` must change too, since it calls the static `DeviceRepositoryImpl.succeeded` and implements `getProfile`, which feeds `logout` and `observeDevice` here. The `BonjourApi` implementation that supplies `sendDevice`, `fetchResponse`, `setFlag`, `updateSetting` and `disconnectService` must produce `Observable` as well, and other repositories such as the notification one follow the same pattern. The presenters and use cases that subscribe to these streams probably also reference `f_2` and still need a look.

Behaviour worth pinning down:

- `succeeded` emits `true` on a successful entity. Otherwise it fails with a `ValidationException` carrying the server's error, or an empty string when that error is null.
- `saveSession` writes `deviceToken` and `deviceId` only when the entity succeeds and has a non-null token. `deviceId` falls back to an empty string when the device is null, and any other case becomes a `ValidationException` with nothing stored.
- `logout` maps straight to `isBiometry`.
- `refresh` reads the stored device id before calling the API.

For `observeDevice`, a test should use a test scheduler, probably by overriding the computation scheduler through RxJava's plugins. It should check that the stream emits `true` once the profile reports online after a few offline polls, that polls are five seconds apart, and that it fails with a timeout if the clock never comes online within sixty seconds.

Since this is meant to be a pure rename of types and operators, the existing tests that cover these repositories should pass unchanged, apart from type references. If any of them needs a changed assertion, that would point to an overload I resolved wrongly.